The engine's core API has been renamed throughout (stage lookup and insertion, object location and scale setters, label instantiation, display size queries), and the screenshot listener still calls the old names, so it no longer builds. Its singleton accessor is also called `attributeNames`, which says nothing about what it returns and confuses anyone looking for the listener instance. I want the screenshot feature working against the current API with unchanged behaviour: capture the frame, show the fading "Screenshot taken." notice and the smaller location line, and replace any notice still on screen. The accessor should also get a conventional singleton name.

Right now, when a screenshot is requested, the listener looks up any leftover "screenshot_taken_text" with `Engine.stage.getObject`, removes it, flushes the queues and redraws. It then reads the size from `Display.getWidth()` and `getHeight()`, grabs the framebuffer pixmap and writes the file. If the result is almost invisible, it builds two `TextLabel`s. It places them with `position.setXYZ` and `position.setXY`, fills them with `create`, shrinks the location label with `scale.setScale` and adds them with `addObject`. The rest of the engine now uses different names: `location` where objects had `position`, `obtain`-style instantiation, `find` and `add` on the stage. Every one of these old calls is stale, so this is a mechanical port and not a change in logic.

I will map each call to its current form. `getObject` becomes `find` and `addObject` becomes `add`. The `position` setters become `location.set`, with both the three-argument and two-argument forms. `create` becomes `obtainInstance`, `scale.setScale` becomes `scale.set`, and the display queries become `getWidth2` and `getHeight2`. That last name is unclear. I still need to check that it returns the framebuffer size in pixels, because `ScreenUtils.getFrameBufferPixmap(0, 0, w, h)` depends on it. A logical or scaled size would produce cropped or padded images on high-density screens. I will also rename `attributeNames` to `getInstance`, keeping the same lazy null check, and every caller has to switch to the new name.

The rest stays as it is on purpose. The remove-flush-redraw step before capture is still needed so an old notice does not end up in the image. Likewise, layer 1E10 keeps `cameraId` 9999, `persistsBetweenScenes` stays set, the EXPOIN tween over 2.5 seconds is unchanged, and so is the shrink loop that keeps the location label at or under 1536 wide. A test should take two screenshots in quick succession and check that only one notice exists. It should also check that the saved image matches the framebuffer size, that the location label ends up no wider than 1536, and that `getInstance` always returns the same object.